The generated data-binding classes, including the user search item binding, talk to the binding base classes through short, meaningless names: a nested `z` for included layouts, `G` for the binding component, and single- or two-letter methods for executing bindings, invalidating, checking pending work, handling field changes, setting variables and setting the lifecycle owner. Nobody can read or safely edit these classes without mapping every name by hand. I want them to use the standard, self-describing data-binding names everywhere, while keeping rebinding, include handling and dirty-flag behaviour exactly as they are today.

Right now `UserItemBinding` extends `AbstractHeaderBinding` and overrides `E()`, `aN()`, `ag()`, `aI(int, int, Object)`, `ba(b9_2)` and `b9(int, Object)`. It builds its `INCLUDES` table as a `ViewDataBinding.z(6)` and maps views through `ViewDataBinding.bf`. It links each include to itself by writing the include's `a8` field directly, and it runs the includes' pending work by calling `al()` on them. Each of these does a standard data-binding job: execute bindings, report pending bindings, invalidate everything, react to a field change, set the lifecycle owner, set a variable. None of the names says which job. The same opaque surface shows up in `ItemListBinding3`, `UserGiftBinding2`, `GiftItemBinding2` and probably every other binding class, so this is a project-wide rename that I'll do one class at a time.

The fix is to use the conventional names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `requestRebind`, plus `androidx.lifecycle.LifecycleOwner`. These are overrides, so the base classes have to carry the same signatures. Otherwise `@Override` fails or, worse, a method silently stops overriding. I also need to check that the base class still calls the renamed methods from its own scheduling path.

I won't keep assigning `a8` on the include or calling `al()` on it from here. Those reach into another binding's internals. Instead I'll call `setContainedBinding(include)` and `executeBindingsOn(include)`, and the base class decides how the parent link is stored and how an include's pending work runs. The null checks around the contained-binding calls stay as they are. I still need to confirm that `setContainedBinding` sets the parent reference the way the direct field write did, and that `executeBindingsOn` runs the include's bindings the way `al()` did. If either one adds or skips a step, nested rebinding could change.

One subtle point is `onFieldChange`. The old `aI` took `(localFieldId, fieldId, object)`, and the new override takes `(localFieldId, object, fieldId)`. The body only uses the names, switching on `localFieldId` and treating only `fieldId` 0 as a change, so the logic carries over unchanged. Every caller in the base class has to pass arguments in the new order, though. If one still passes the old order, the compiler should reject it because `int` and `Object` don't swap, but I'll check the dispatch path anyway. In `GiftItemBinding2` the include setup moves from `i(...)` to `setIncludes(...)` with the layout-tag array first. This file still calls `INCLUDES.i(0, …)`, so `IncludedLayouts` has to keep that method available for now. Some comments here still mention `ag()`, `E()` and `bf` and should be updated when I next touch the file.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 16, invalidates both includes and requests a rebind. `hasPendingBindings` still returns true when its own flags are nonzero or either include is pending. `setVariable` still handles only ids 10 and 1. The constructor still creates `mDynamicCallback2` before the first `invalidateAll()`, so the listener exists when the first pass sets it on `commentCount`.

For tests, the main check is that the project compiles against the renamed base classes. After that I'd inflate the item and confirm that a full rebind binds both includes, that `hasPendingBindings` flips to true when only an include is dirty, that `setVariable` returns false for ids other than 10 and 1, that a field change on the status include with `fieldId` 0 marks the binding dirty, and that `setLifecycleOwner` reaches both includes.